The loading indicator does not reliably appear over the game. The helper may not find the current activity, and the default frames mode fails outright. The spinner should show over the running game in both loading modes and close on request.

LoadingHelper gets the current activity from ActivityHolder.getActivity() in both showProgress and dismissLoading. When that returns null, the request is silently dropped. The activity is probably tracked and registered through rankBi (rankBi.onCreate) instead, so the helper should ask rankBi for it. Then show and dismiss act on the same activity the game runs in. The same mismatch probably applies to features: ShowProgressRunnable should read "loding_mode" through signalIt, not FeatureConfig.

There is also a second bug in ShowProgressRunnable. In the default mode it calls open() on img/loading, but that path is a folder of frames, and open() fails on a folder. It should list the folder and treat an empty or null listing as missing. I'll add a Robolectric test that pins down three things. First, the popup's window token matches the activity's decor view. Second, mode "1" yields a BitmapDrawable and mode "0" yields an AnimationDrawable. Third, a dismiss that arrives before the show delay keeps the popup hidden.